The tests for the oldest version's digital paper (数字报) end once an article opens and its body is checked. Two things a reader does inside that article are never exercised. One is choosing a text size from the title bar menu's 字体 entry. The other is storing the article with 收藏 and then finding it in the right panel's 收藏 list, from which it can be opened again. A test is wanted that goes through the paper the way a reader does. It should confirm that the text size takes effect and that the stored article comes back with the right title and link.

The paper test class already has helpers. openPaper gives me the ShuzibaoFragment, and pages() and article() read the backend's page data. Oldest.waitFor and Oldest.texts wait for content, and clickText taps a row by its text. The existing test opens an article in SzbDetailActivity and checks that the WebView's loaded HTML contains the description and the first paragraph. Nothing past loading is covered. In particular nothing covers the title bar menu, which is reached through newsdetails_title_pl.

The new test opens the paper and taps middlelayout to show the list in szb_middleFragment. It waits for text there and clicks the first article's title. Then it builds SzbDetailActivity from the intent the fragment's activity started. Before touching the menu I assert a text zoom of 100, so the later change means something. Then I click newsdetails_title_pl, then pop_ziti_img in the popup, then text_size_popu_smail_root_id, and I expect the zoom to be 80. I am checking WebSettings.getTextZoom and not the HTML, because that is what the small size probably changes.

The menu and the size chooser are PopupWindows. I need the content view of whichever one is showing now. A small static helper, latestPopup, reads it from the shadow of RuntimeEnvironment.getApplication() with getLatestPopupWindow. I call it afresh for each step. Each click opens a new popup, so keeping a reference would leave me holding a stale one.

For storing, I open the menu again and click pop_shoucang_img, then check that the latest toast reads 收藏成功. Next I click storelayout on the paper's activity and build StoreListActivity from the intent it starts. I wait until the storelistview adapter reports 3. I believe that count is one stored row plus the list's header and footer, but I should confirm it against the store test, which waits on the wrapped adapter's list size. I use the same steps as the store test to open a row: performItemClick at position 1, then onContextItemSelected with a RoboMenuItem of id 0. The row at position 1 is the one stored item.

The last check reads the NewsBean passed as "newbean" from the activity that was started. Its title has to match the article's title from the backend. Its link has to end with the "ky" extra that opened the detail activity. That ties the stored record to the article that was read, not just to some row. I only check the suffix because the stored link probably has a prefix added. Which activity gets started does not matter here. The store test already checks that opening leads to NewsDetailActivity.

The imports grow to include NewsBean, StoreListActivity, PullToRefreshListView, RuntimeEnvironment and RoboMenuItem. The store test changes alongside in the same spirit. It stops writing straight into DBManager and stores through ShareDetailActivity's menu instead, checking the 已收藏 toast when an item is stored a second time. Both tests then reach the database through the user's path. One worry is that the store database may carry state between tests. The count of 3 assumes only this article is stored, so that isolation needs a look.